The GitLab HTTP helper has naming slips that make it harder to read and search. The list of accepted response statuses is a static final constant, but it is named in mixed case like an ordinary field instead of in upper case like our other constants. The download helper's input-stream variable is misspelled "Downlaod". Sibling helpers in the project carry similar typos. I want these names cleaned up so the code reads consistently, with no change in behaviour.

In this class, GoodStatuses holds SC_OK, SC_ACCEPTED and SC_CREATED. The response check uses it: after the unauthorized branch, any status not in the list is logged and turned into an HttpResponseException. The name breaks the usual Java convention for static final constants, so I am renaming it GOOD_STATUSES. In the file-download method, the local InputStream fileToDownlaod is misspelled, and I am renaming it fileToDownload everywhere it appears: where it is assigned from the response entity, where it is passed to FileUtils.copyInputStreamToFile, and in the null check and close in the finally block.

Both names are private to the class, one a private field and the other a local, so nothing outside this file can refer to them. That keeps the rename contained. I am not reordering the closes or switching to try-with-resources, even though the finally block invites it. That would change resource-handling behaviour, which is more than a naming cleanup should do. The status values, the exception and the log message all stay exactly as they are.

The same typos appear elsewhere, so I am fixing them in the same pass. In RestClientUtils that means the trusAnySSLCertificate parameters and another fileToDownlaod, and in BitBucketV1Utils it means getBranchesFroJson. Parameter names do not affect callers, and getBranchesFroJson is private, so no call sites outside BitBucketV1Utils change. Existing tests should pass unchanged. Any test worth keeping should pin behaviour, not names: 200, 201 and 202 are accepted, other statuses apart from the unauthorized case raise HttpResponseException, and the download still writes the content to the destination.